Every screen that talks to the server opens its request method with the same nested block. It checks whether the shared Volley queue exists, then checks the API level to choose the stack. In this activity the block appears twice, once for the check and once in JSONProcessSave, and the nesting and uneven indentation make it hard to read. I want each copy expressed as one flat decision between the older-device path and the default path. The behaviour must not change: one queue per screen, created once and reused, with the TLS-backed stack on API 16 to 19.

Today both request methods in PlayedBeforeActivity guard queue creation with an outer check that requestQueue is null. Inside it sits a second check on android.os.Build.VERSION.SDK_INT between JELLY_BEAN and KITKAT. On those versions a HurlStack is built with TLSSocketFactory. If that throws KeyManagementException or NoSuchAlgorithmException, the stack falls back to a plain HurlStack, and the queue comes from Volley.newRequestQueue with that stack. Any other version takes a bare else that calls Volley.newRequestQueue(this). In the first method the try block is indented one level deeper than its surroundings, so the shape is hard to follow by eye.

Nothing is wrong with the behaviour. The problem is structure: two levels of conditionals to express what is really a three-way outcome. A queue that already exists is reused, a missing queue on an older device gets the TLS stack, and any other missing queue gets the default. I plan to fold the null check into the version condition and follow it with an else-if that repeats the null check for the default path. That reads as one decision. It is equivalent to the old nesting: when requestQueue is already set, neither branch fires, the same as when the outer if is skipped.

The code itself suggests pulling all of this into a shared helper, since MyAccountActivity, UserLoginActivity, UserSignupActivity, MainActivity and MyNumberEditActivity carry the same block. I am not doing that here. Each activity keeps its own requestQueue field and stops it in onDestroy, and I want the change limited to the shape of the condition so it is easy to review as behaviour-neutral. Those other activities get the same flattening at the same time so the pattern stays uniform. MyNumberEditActivity declares its stack as an HttpStack rather than a HurlStack, and that still needs a look when I touch it.

The edge cases are the ones the old code already handled. The first call on an API 16 to 19 device builds the TLS-backed queue. A later call on the same screen, including a save after a check, must not build a second queue. A factory failure must still end in a usable plain HurlStack, so the request is sent. Evaluating requestQueue == null twice in the default path is harmless, since nothing in between assigns it. I should also check whether onDestroy nulls the field after stopping the queue. That is outside this change, but it affects what "reuse" means if the activity is recreated.

A test should pin down four things. The queue is created exactly once across repeated calls to both JSONProcess-style methods and JSONProcessSave. On SDK levels 16 to 19 it is built with the custom stack, and outside that range with Volley's default. When TLSSocketFactory construction throws, a queue is still produced. A Robolectric-style test across a few configured SDK levels would probably cover it without touching the network.